The licence-plate audit flow in the customer service module is named "Audio" throughout (view data class, API method, view callbacks, fields), which misreads as sound. Rename it consistently to "Audit" so the code matches what it does and reads clearly.

The Retrofit interface method that calls /rfriend/app/swapExamination/getLicensePlate is named getMaterialAudioData and returns ServiceMaterialAudioViewData. The repository already exposes getMaterialAuditData and the fragment is ServiceMaterialAuditFragment, so the "Audio" spelling is a misnomer mixed in with correct "Audit" names. The view data class holds the plate picture URL and its review status, which is an audit, not audio. I rename the interface method and its return type to ServiceMaterialAuditViewData. The endpoint path and the orderNo query parameter stay unchanged, so the wire behaviour does not change.

Since this is a pure rename, every reference has to move together. That covers the moved view data class, the repository delegate, the contract's three default view callbacks (success, failed, empty), the presenter that calls them, and the fragment's overrides and fields. Missing a default callback override would compile but silently drop UI updates, so the fragment's override has to match the new name. The layout ids iv_audio and tv_audio_status keep their names, which avoids touching XML. Nothing new needs a test. An existing presenter test, if there is one, should only confirm that null data triggers the empty callback and that non-null data triggers success.